The upload helper in DetectDataUtil no longer compiles against the current OkHttp and Kotlin setup. The static MediaType parse call is unavailable, and the success callback receives a possibly null list where it expects a non-null one. The uploads should build and behave as before.

Right now the code reads each picked file fully into memory and wraps the bytes in a RequestBody. It gets the media type from MediaType.parse("multipart/form-data"). On success it hands t.data straight to funcation. With OkHttp's Kotlin API, that static parse is replaced by the String extension toMediaTypeOrNull. I'll import that extension and use it, since it keeps the same nullable result as parse. I considered switching to the newer toRequestBody extension as well, but I'm leaving the RequestBody.create call as it is to keep the change small. The file is still read whole into memory either way.

The data field of BaseReseponse is probably nullable from Kotlin's view, and funcation takes a List<String>. Rather than asserting non-null, I'll pass emptyList() when data is null. That way a success response without data means "no results" and not a crash. The error branch that shows the toast stays unchanged. A test should check that a success status with null data calls the callback with an empty list.